GET requests built by this network engine produce broken URLs. The whole query string, including the leading "?" and the "=" and "&" separators, is percent-encoded as one piece, so servers can't parse the parameters. Only parameter names and values should be encoded, so requests with fields reach the server correctly.

Right now the code builds the query string by appending "?" and then each field name, "=", the raw value and "&". It drops the trailing "&" and then runs URLEncoder.encode over the entire result. That turns "?" into %3F, "=" into %3D and "&" into %26. The encoded string is appended to config.hostUrl plus the api path, so the server sees one opaque segment instead of a query. The fix is to encode each key and each value on its own as I append it, and to stop encoding the assembled string, which then passes through unchanged as encodeUrlProperties. Values come from fields.get(field) and may not be strings, so I use String.valueOf before encoding. That also turns a null value into the text "null", the same as the plain append produces now.

URLEncoder writes spaces as "+", which is the usual form for query parameters. A test should build a request with a field whose value holds a space, "&" and non-ASCII text. It should check that the full URL keeps a literal "?", "=" and "&" between parameters, and that only the names and values are escaped.